TangoWebActivity and MyInvitePosterActivity both borrow the personal-info screen's layout binding, which ties two web pages to an unrelated screen. These web pages should have a layout of their own: a toolbar with a container under it that the web view goes into.

Right now TangoWebActivity extends BaseToolbarActivity with ActivityPersonalInfoBinding as its binding type. MyInvitePosterActivity does the same. Both keep a ProgressWebView field, so all they really need from the layout is a toolbar and somewhere to put the web view. Leaning on the personal-info binding couples them to that screen. Any edit to its layout could break the web pages, and the binding type says nothing true about what these screens contain. I could keep sharing and just rename things, but that leaves the coupling in place. A dedicated layout whose binding carries only the included toolbar (topBar), the fvContainer LinearLayout and an EmptyViewModel variable is cleaner.

In this file the only change is swapping the import and the generic argument to ActivityTangoWebBinding. I still need to check that every reference to binding fields here, probably the container the web view is added to, resolves to fvContainer. MyInvitePosterActivity changes the same way. DataBinderMapperImpl has to register the layout in all three of its tables: a LAYOUT_ constant plus a lookup entry, a getDataBinder case, and a tag entry. Otherwise getLayoutId and getDataBinder disagree. A test should open both activities, confirm the binding inflates as ActivityTangoWebBinding, and check that the web view sits inside fvContainer below the toolbar.